The coroutine body that loads every banner_ads_dto row into a BannerAdsDto list, and its sibling query and delete coroutines, are typed against short, unclear names such as e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2 and y5.e_2. Nobody can tell from reading them what they extend, what they receive or what they return, so they are hard to review or change. They should be written against the standard Kotlin coroutine runtime types instead. What they do must stay exactly the same: the same query, and an empty table still gives an empty list.

Right now BannerAdsQueryCoroutine extends e8.h_2, implements j8.d_2 and calls super(2, continuation) with a c8.d_2. invoke casts its first argument to u8.z_2, builds a fresh instance through create and runs invokeSuspend with y7.w_2.a. invokeSuspend calls y5.e_2.G0 on the incoming result before it touches the DAO. Going by how they are used, these names probably fill the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will check each mapping before I rely on it.

I will swap in the standard types and keep the class shape exactly as it is: arity 2 passed to super, create returning a new instance bound to the same owner, and invoke casting and delegating. I declare Function2 with Object type parameters so invoke keeps its Object signature. I am not rewriting the body as a Kotlin lambda, because that would also touch the Room query, the cursor handling and the release logic, and none of that needs to change. throwOnFailure must stay the first statement so that a failed resume is still rethrown before any database work.

The same swap belongs in ClearMediationCoroutine, UserBillingDetailQuery, DeleteAllCoroutine and InterFloorAdsFetcher. In InterFloorAdsFetcher, otherAdsCache becomes a kotlin.Pair, so the field's declared type and the later read through .b still need a look. Any caller that builds these coroutines with the old continuation type needs a look too. A test should check that the query returns every row, that an empty table gives an empty list, and that a failure result handed to invokeSuspend is thrown before the database is queried.